Several classes use vague local variable names like tempQuesCnt, bun, tmpStatus, temp and listBaseEntry that hide what the values mean. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In validateAnswers, the local tempQuesCnt counts the questions that are checked. Sub-questions with subType 25 or 20 are skipped and not counted. The count goes up in both the sub-question branch and the plain-question branch, and at the end it is added to the totalCount field. The "temp" prefix suggests a throwaway value, but this is the real per-call question count that feeds totalCount, so I'm renaming it questionCount. I keep it a local rather than adding to totalCount directly, because the early return on an empty questions list and the single add at the end should stay exactly as they are.

This is a pure rename, so control flow, the skip conditions, invalidCnt and the return value stay the same. The other files get the same kind of renames, such as bun to args, dimensionid to dimensionId, tmpStatus to userStatus, temp to latest and listBaseEntry to entry. In each case I need to make sure every use inside the scope is updated so nothing shadows or breaks. Existing tests, if any, should pass unchanged. A check that totalCount still grows by the count of questions other than sub-questions with subType 25 or 20 would pin this down.